The message dialog keeps its count of received messages in a field called `m_i1`. That name says nothing about what it counts. The field drives the window title and `getMessages()`, and it sits next to the clearly named `m_iBlackList`. The float-formatting helper `dec` calls its parameter `_s`, which suggests a string. One doc header also carries a non-English "Returns" label. Anyone reading the code has to work out what these mean. I want names and comments that state their meaning directly, with no change to behaviour.

The dialog keeps two counters. `m_iBlackList` is named for what it counts. The other, `m_i1`, is incremented on every `addMessage1` call, zeroed in the reset path along with `m_iBlackList`, written into the title in `setTitleMessages`, and returned by `getMessages()`. The comment in `addMessage1` already explains that it counts every message added since the last reset, including ones later filtered out of the table. So the meaning exists only in prose, and the identifier itself is opaque. The getter's name already says "messages", so `m_iMessages` matches the existing public vocabulary and pairs naturally with `m_iBlackList`.

I prefer a plain rename to adding a second field or deriving the count from the table model. The table can drop filtered messages, so its row count is not the same number. Renaming keeps the semantics exactly as they are. The same goes for `dec(float _s)`: `_s` reads like a String, yet the method's whole point is converting a float to text and truncating it to one decimal. `_fValue` follows the type-prefix convention used elsewhere, such as `_sFrom`, `_iSpamEx`, and `_iLenght`. The local `s` holding the string form can stay, since there it really is a string. The "返回值:" label in the `getVisible()` header becomes "Returns:" so the doc block reads consistently in English.

The edge to watch is completeness. Every reference to `m_i1` must move: the declaration, the reset, the increment, the title concatenation, and the getter. A missed one simply fails to compile, which is reassuring. The comment in `addMessage1` names the field too, so it needs rewording, and I'll re-wrap it to the new length. `m_vecMessages1` and `addMessage1` also carry the same unclear "1" suffix. I'm leaving them for now because `addMessage1` is called from outside, and renaming it widens the scope. While I'm in the neighbouring dialogs I'm tidying the same kind of naming: the blacklist scroll pane currently called `scrRedirections`, and `m_ba` in the update dialog, whose class doc mentions that field and must change with it.

Nothing here should alter behaviour, so tests should pin that down. After adding a few messages, one flagged ISBLACKLIST, `getMessages()` returns the total and the blacklist getter returns one. Both drop to zero after a reset, and the title shows the total. For `dec`, 2.56 gives "2.5", 2.0 stays "2.0", and a value printed as "1.0E10" yields "1.0", all exactly as the existing comment describes.